Warehouse timings read back from the cached app settings come out wrong. The stored timings column is decoded as the wrong kind of timing list, so timing data the app relies on is mis-read. Reading it back should return exactly the warehouse timings that were saved.

In AppSettingsDaoImpl's read path, the cursor loop takes the raw timings JSON from the timings column and passes it to timingsConverter.parseOperationTimings. That column probably holds warehouse timings, though, serialized as a list of warehouse-timing objects. Decoding it with the operation-timings parser gives a list of the wrong element type. Because the result goes into a raw List, the compiler cannot catch this, and the mismatch only shows up later when the entity's timings are used. The fix is to decode the column with the converter's warehouse-timings parser, so it matches the data the column holds.

The local variable is still called operationTimings, which is misleading but harmless here. I still need to check that the write side serializes with the matching warehouse type, or reads and writes will stay out of step. A null column gives a null string, and I need to confirm that the parser handles null the way the old one did. A test should insert settings that carry warehouse timings, read them back, and assert the list is equal in value and element type. It should also assert that a null timings column reads back correctly.